The review list holder, like its neighbouring holders and adapters, refers to library classes through short, opaque names: RecyclerView.x as its base class, j_2 and g_2 for null checks and the companion marker, and f.j_2 for bind's return type and value. Nobody reading the code can tell what these are, and they do not match the real Kotlin runtime and RecyclerView APIs the project builds against. I want this holder to refer to the real, readable library types so it compiles against the actual dependencies and is easy to maintain. Its behaviour should stay exactly as it is today.

ReviewViewHolder subclasses RecyclerView.x. It null-checks its constructor argument and the companion's parent argument with j_2.b. It checks the inflated view with j_2.a. The companion takes a g_2 marker that it ignores. bind returns f.j_2, giving back f.j_2.a when a review is bound and null when the review is null. These names are unclear, and they do not line up with the real APIs. From how they are used, they match RecyclerView.ViewHolder, Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, DefaultConstructorMarker, and kotlin.Unit with its INSTANCE.

The same renaming is under way in OrganiserCommentViewHolder, VenueFilterViewHolder and TicketAdapter, which now use the same Intrinsics, DefaultConstructorMarker, Unit and RecyclerView.ViewHolder/Adapter names. I follow that mapping exactly so the holders stay consistent with each other. I am not tempted to rewrite the null checks as plain Java checks or to make bind return void. The Kotlin-style signatures are probably what callers expect, and changing them would widen the change beyond a rename.

The comment in bind names the old return value, so it has to say kotlin.Unit.INSTANCE instead. The null-review path stays as it is: it returns null and leaves recycled views untouched. That is the documented behaviour, and this is not the place to change it. The check message strings, including the one with the ellipsis character, stay word for word. Any other code that still refers to this holder or to the old base-class name probably needs a look so the build links.

A test should pin down three things. Binding a non-null review returns Unit.INSTANCE. Binding null returns null and leaves the views untouched. Passing a null view or parent throws the Kotlin null-parameter exception naming "view" or "parent". newInstance should still inflate component_review without attaching it to the parent.